The bookmark and folder repository methods have names that don't match what they do. BookmarkActionHandler's deleteBookmark appears to call only an existence check, and deleteFolder and the batch delete appear to call only a "has children" query. Saving an edit calls "updateTitle", which actually writes both the title and the URL. Anyone reading the handler would think deletions do nothing. The names should describe the real behaviour: deleting, editing, counting, and so on. No user-visible behaviour should change.

Right now deleteBookmark calls bookmarkRepository.exists(bookmarkId), ignores the result, and then evicts the "thumbnail://" + url entry from the disk cache. deleteFolder and the per-position loop in the multi-select delete call folderRepository.hasChildren(id) inside a try that catches BookmarkOperationException and shows a toast. The tests show that this call removes the folder and what it holds, and that it throws for the root. The edit path calls updateTitle(bookmarkId, title, url). In ProviderBookmarkRepository that method writes both columns and names its id parameter folderId, even though it is used as the row _id. The behaviour is fine. The interface names are the defect.

I could leave the interfaces alone and add correctly named methods beside them. That would keep the misleading names callable and give two entry points for the same operation. Renaming in BookmarkRepository and BookmarkFolderStore is cleaner, because the compiler then forces every caller onto the new names. So in the handler, exists becomes delete, hasChildren becomes deleteFolder, and updateTitle becomes edit. Control flow stays as it is. A failed folder delete still toasts and falls through to the refresh broadcast. The batch loop still continues past failures and refreshes once. The edit still runs only when both title and url are non-empty.

The rest of each interface needs the same treatment, and so do the implementations, any other callers, and the tests. On the folder side that means countFolders becomes getRootFolderId, countChildren becomes getParentId, and isEmpty becomes deleteAll. On the bookmark side it means findFolderId becomes countByUrl, and moveToFolder becomes the three-argument create. The class comment that mentions findFolderId also needs updating. FolderRepositoryTest should keep pinning down three things under the new names: the root cannot be renamed, moved or deleted; a folder cannot be moved into its own subtree; and deleting a folder removes its contents.